When the view holds the centre at an image edge, or starts a new zoom, it calls Animation.stopProcess, and that call cuts a running zoom short at whatever step it has reached. Zooms near edges then stop partway instead of reaching the requested scale. A running zoom should always finish at its target, edge or not.

Right now stopProcess sets _steps to _step, so the zoom ends at the step it has reached. The view calls it before each zoom and each time it clamps the centre at an image edge. Only the scale is animated, and the centre always comes from the view, so there is nothing here that needs to be halted. Cutting the scale short is what makes edge zooms land short of their target. I am emptying stopProcess instead of removing it, since the view still calls it; whether those callers should go away can be looked at separately. I am also rewriting its Javadoc to say it is called before each zoom and at edges, and that nothing stops.

The test currently asserts the old behaviour: run a 2→1 zoom, call stopProcess, and expect exactly one reported scale. That assertion has to go, along with the sentence in the test's doc comment about stopProcess. The remaining check still pins down what matters: a zoom reports ten steps, starting at 1.1 and ending exactly at 2.